The user search code still reads contacts and groups from client root-node locations and group field names that the rest of the app no longer uses. Other screens now take contacts from the config's contact list and groups from the network cache, and group info uses `firstLetter` and `name`. User search needs to read the same sources, so remote results are marked as existing contacts, local search matches the current contacts, and group search lists the current groups. It should stay consistent with the other screens and keep building.

`UserSearcher` reads local contacts in two places. In the remote search it builds a set of contact jids so it can flag results that are already contacts, and in `searchLocalUsers` it does substring matching on jid, username, nickname or mobile. Both read `rootNode.getUserSessions().userSessions`. `searchGroups` walks `rootNode.getGroupSessions().groups` and fills in `letterKey` from `groupName`. Other callers such as `SelectChatAct` and `GroupPicShareTask` are moving to `getConfig().contacts` and `getNetwork().cache`, with `firstLetter` and `name` on `GroupInfo`. This class probably needs the same change to compile and to see the same data as those screens.

I'm keeping this to a direct swap of sources and field names. I could add a shared helper that returns the contact list, but the other callers reach into the root node inline, so a helper would only add indirection. Behaviour otherwise stays the same. The first letter is still rebuilt only when it is already non-empty, matching what `SelectChatAct` does. That condition looks inverted and deserves its own look, but it isn't part of this rename. A null query still throws in `contains`, as the method comment says. `SelectChatAct` null-checks `getConfig().contacts` before iterating, but this class iterates it directly. Whether the list can be null before login or sync still needs checking. `groupInfo` from the cache is assumed non-null for every key, as before.

The other uses of the old accessors and the renamed `GroupInfo` fields across the project still need a pass. Tests should check three things. Remote results whose jid is in `getConfig().contacts` come back marked as contacts. `searchLocalUsers` matches entries from that list. `searchGroups` returns groups present in `getNetwork().cache` and leaves out groups marked deleted.